The code carries warnings that add noise without adding meaning. Views fetched with findViewById are cast explicitly to types the compiler can already infer. In the part of MyApp that starts an activity, the static getContext() is reached through MyApp.this. Related files spell out the Build class in full even though it is already imported. Please clean these up so the warnings go away, with no change in behaviour.

In showImgDialog, each view from the dialog is cast explicitly: the PhotoView, and the close, share, edit, rotate and save ImageViews. The findViewById being used is probably the generic version, which returns the type of the variable it is assigned to, so these casts are redundant and the IDE flags them. I am dropping the casts and keeping the declared types. That way PhotoView and ImageView still document what each id must resolve to. Elsewhere, the code starts an activity through MyApp.this.getContext(). Another utility already calls MyApp.getContext() statically, so getContext is probably static. Qualifying it with an instance is misleading, so I am calling it through the class. The NEW_TASK flag is still needed because the start comes from the application context.

The same cleanup goes into the fragment that binds actions, where its item views and dialog views are cast. It also goes into the notification-policy check, which writes android.os.Build.VERSION_CODES even though Build is already used unqualified. Nothing here should change runtime behaviour. A wrong id would still fail when the view is used, and a wrong type would still fail at the assignment, just as the cast would have failed before. It still needs a clean compile to confirm that the generic findViewById resolves for both Dialog and View. A quick manual run of the image dialog and of the action-binding flow should show the same behaviour as before.